In the followed-companies list, tapping a company row does not open that company's profile. The row's click reuses the selection behaviour from the company search list, so the user cannot get from a company they follow to its details. Tapping a followed company, for example "Far Co", should open the company info screen for it, showing its name and that it is already followed ("Following"). This matters because the follow list is the main place users return to for companies they care about, and right now it is a dead end.

The row binding for a company item, HolderSearchCompanyBindingImpl, binds the CompanyEntity name to a TextView and the vm's check ObservableBoolean to a RadioButton. It attaches a click listener to the root LinearLayout through DataBindingAdapter.setOnclickListener. That listener is an OnClickListenerImpl that holds the entity and forwards onClick to the entity's onSelectClick. So every tap on the row goes down the selection path, which fits picking a company in search but not opening one from the follow list.

The fix is to route the root click to the entity's onLookClick instead, which should open the profile. I keep the structure the same: the listener field, the local listener variable and the forwarding call in OnClickListenerImpl all move from the "select" naming to the "look" naming. The cached listener is still created lazily once and re-pointed at the current vm with setValue. It is still applied only when the 0x5 dirty bits are set, and the name text update stays in that same block. I am not adding a second listener or branching on which screen hosts the row. That would complicate a simple binding when the entity already owns the click behaviour.

The RadioButton bound to the check observable is unchanged, so the check state still shows. I need to look at whether any screen using this holder relied on the row tap toggling selection. If the search picker needs that, it will need its own way to select, probably the radio button itself. I also need to confirm that CompanyEntity really has an onLookClick(View) method and that it starts CompanyInfoActivity for that entity. The layout expression for this row should name the same method, so the binding and the layout stay in agreement.

The test should extend the follow-list scenario in CompanyProfileTest. After the follow list shows "Near Co" and "Far Co" and hides "Dark Co", it taps "Far Co". Then it waits until the top activity is CompanyInfoActivity and the screen shows both "Far Co" and "Following". That pins down that the tap opens the right company and that the profile shows its followed state.